Exporting the database can produce a backup that is missing recent data. Rows written shortly before the export are sometimes absent from the copied file. The exported file should contain every row the app currently holds, so restoring from a backup loses nothing.

Right now exportDatabase takes the file from activity.getDatabasePath(DatabaseHelper.NAME) and streams its bytes to the chosen Uri. With write-ahead logging, recently committed pages can still be sitting in the -wal file rather than the main file. A byte copy of the main file alone therefore misses them. My fix is to run "PRAGMA wal_checkpoint(FULL)" on DatabaseHelper.database just before opening the source file, so the pending pages are folded into the file first. I considered copying the -wal and -shm files as well, but the export writes one target Uri, so I'd rather make that single file complete.

The pragma returns a result row, so I use rawQuery and call moveToFirst to make sure the statement actually runs, then close the cursor. A FULL checkpoint may not complete if another connection is writing, so I should look at how the database is opened. A test should insert a row, export right away, and confirm the row is in the exported file.